The adapters built on BaseAdapter2 each use their own names for the same hooks. Some call them createItemViewHolder or createHolder, others bindItemViewHolder, and for pushing data there is setItems, setCards, updateCards and onDataLoaded. The backing list also goes by dataList, cards or mData. This makes adapters hard to read and maintain side by side. Every adapter, XimaFavoriteAdapter included, should use one consistent naming scheme.

In XimaFavoriteAdapter today, createItemViewHolder returns an XiMaMyFMFavoriteCardViewHolder. bindItemViewHolder calls onBind with dataList.get(position) and cardArgs. setItems ignores its refreshed flag and forwards to updateItems(list, null). The other adapters carry their own variants of these same hooks and of the list field. The base class and the interfaces are moving to one set of names: onCreateItemViewHolder, onBindItemViewHolder, setData, and a shared items list. Because these methods carry @Override, this adapter will stop compiling unless it follows the new names.

I'll rename the three overrides and read from items instead of dataList. The behaviour stays the same: the same holder is created, and the call to updateItems with a null callback is kept. Whether BaseAdapter2 really exposes items with the same contents as dataList still needs a look. Any callers in other files that use the old names also need checking. A test should confirm the holder type that gets created, and that binding a position passes the matching item from items.